The slide-in shop menu, and the other menus that share its open/close behaviour, track their visibility with bare numbers 0 to 3. The meaning of each number lives only in scattered comments, and those comments do not agree across menus. This makes the open, opening, open-and-settled and closing logic hard to read and easy to break when someone edits a check such as "not open and not opening". I want each of these states to read by name wherever it is set or compared, with no change to how any menu animates, opens, closes or flags new shop items.

In ShopMenu, `state` starts at 0 and the menu starts hidden. `open()` sets it to 1 and `close()` sets it to 3, but only when it is not already 0. `showAppear` slides the menu in while the state is 1 and then sets 2, and slides it out while the state is 3 and then sets 0 and hides it. The new-items check lights the shop button only when `state` is neither 2 nor 1. A comment inside `showAppear` maps the numbers: 0 is closed, 1 opening, 2 open and 3 closing. The same literals appear in GuildChatMenu, FriendMenu, AchievementUnlockMenu, NpcMenu, GeneralMenu and TrainOrderMenu. Some of their comments describe 3 differently, for example "3 closed" in AchievementUnlockMenu. The numbers carry no meaning unless you first find a comment.

I'll give the four values names on the shared `Menu` base and use them everywhere: DISAPPEAR_STATE for 0, NEEDTOAPPEAR_STATE for 1, APPEAR_STATE for 2 and NEEDTODISAPPEAR_STATE for 3. The values must stay exactly 0 to 3. Some menus, such as GeneralMenu, TrainOrderMenu and AchievementUnlockMenu, set 3 on close and hide at once without ever returning to 0. Anything else that still compares against a raw literal has to keep seeing the same numbers. I'm choosing int constants over an enum because `state` is an int field used by many subclasses and perhaps read from outside. An enum would change its type and every caller at once, which is a larger and riskier step than a rename.

The change touches ShopMenu's constructor, `open`, `close`, both branches of `showAppear` and the new-item check. The same substitution goes into the other menus. I still need to search the codebase for other code that reads a menu's state and compares it to 0, 1, 2 or 3, such as button handlers or the gray layer, and switch those to the names too. A few comments in ShopMenu, like "State 0 is closed…" and "neither open (2) nor opening (1)", still quote numbers. They stay correct only because the values do not change.

Tests should pin the constant values to 0 through 3. For ShopMenu they should check that `open()` leads to NEEDTOAPPEAR_STATE, then APPEAR_STATE once the animation duration has elapsed. They should check that `close()` from the open state leads to NEEDTODISAPPEAR_STATE, then DISAPPEAR_STATE with the menu hidden. A `close()` on an already closed menu should leave the state unchanged. New items should set the shop button focus only when the menu is neither open nor opening.